The auth headers interceptor inspects each response's status, but it only sees whatever part of the body is already buffered. Large or slowly streamed responses get read partially, so the status parse fails or comes out wrong. The interceptor should check the full body without consuming it for the caller.

In AuthHeadersInterceptor, after chain.proceed, the code takes the body's source, clones its buffer and reads that clone as a UTF-8 string. If there is no body it uses "{}". That string is parsed with Gson into BaseResponseEntity<Any>, and the status is checked. Cloning keeps the caller's body intact. The flaw is that nothing forces the source to load first. The clone therefore holds only the bytes the source has buffered so far, which can be nothing or a truncated JSON prefix. Gson then fails or misreads the status.

The fix is to call request(Long.MAX_VALUE) on the source before taking the buffer. That pulls the whole body into the buffer, and the clone keeps the caller's copy unread. Using peekBody would also work, but string() would not. However, string() consumes the body, and the clone-the-buffer approach is already in place, so I keep it and update the comment to match. This buffers the entire body in memory, which is probably acceptable for JSON APIs. It would be wasteful for large downloads, though, so I should check whether those pass through this interceptor.

A test should return a body large enough to exceed the initial buffer. It should check that the status is parsed correctly and that the caller still reads the full body. A null body should still parse as "{}".